Composable content functions such as LockGuideContent, and the materialized box modifier inside them, are still typed with the project's own ui.modifier.Modifier3 rather than the standard Compose Modifier. We want these composables, and the local variables holding materialized modifiers, to use androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers and the screens match the rest of the codebase.

Today LockGuideContent takes a Modifier3 parameter, passes it to BoxLayout.materialize, and stores the result in a Modifier3 local. The layout, measure policy and node creation don't care which modifier type is named. The only problem is that the signature ties callers to the in-house Modifier3 type, and the sibling screens such as ReturnGuideContent, StockCountContent, IconTextLambda and CountryPickerContent have the same pattern. I'll type the parameter and the materialized local as androidx.compose.ui.Modifier and drop the Modifier3 import. Modifier2 stays, because it is still imported here.

I'd rather not add an adapter or overload that keeps Modifier3 in the signature. That would leave two modifier types side by side and make every caller convert. The change only compiles if BoxLayout.materialize accepts and returns the standard Modifier and if SizeModifiers and the other helpers agree, so I need to confirm those signatures as part of the same sweep. Every call site of LockGuideContent also has to pass a compatible value. A compile of the whole module is the main check. A quick composition test should still confirm the column renders unchanged.